In MainController, the status parameter of updateDocStatus is named txtNewStatus. The "txt" prefix reads like a text-field widget, but the method only gets a plain status string. Rename it so the signature says what the argument is and callers are not misled.

Right now updateDocStatus takes a String called txtNewStatus. It shows the wait screen, puts the doc and the status into a Hashtable under "doc" and "newStatus", and then calls ServiceRequests.setSubscriptionGroupStatus with request code 29, the auth ticker, the doc id, the status, the doc kind as a string and the owner id. The "txt" prefix is what this class probably uses for UI text fields. Here it suggests the method handles a widget, when it only ever receives a value.

I'm renaming the parameter to newStatus. That also matches the "newStatus" key already used in the Hashtable. This is a local rename only. The two places inside the method that use the value change with it, and the signature's types don't change. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, so no new test is needed. Compiling is enough to confirm nothing was missed.